The app-wide error type in app.error is called AuthResult, but it carries every kind of failure, such as offline and load errors, not only authentication outcomes. The name misleads readers of screen state, events and error UI. It should be renamed to a neutral, general error name across the codebase without changing any behaviour.

In this file, CommentsState exposes screenError as AuthResult?, read from the state's error field. It is the load error shown in place of the comments list. Nothing here concerns authentication, and the same holds elsewhere: OfflineFailure, mapError and the various Exception wrappers all use the type as a general failure. Some callers already hide the misleading name behind an alias, for example "as AppError", "as Failure" or "as ErrorState". That shows the name itself is the problem.

I want to rename the type itself rather than add more per-file aliases, so every import of app.error.AuthResult becomes app.error.AppError. In this file that means the import and the screenError type. The alias that already says "as AppError" becomes a plain import. The other aliases can stay, because they are local names. CommentsState's own error field probably has to change type in step. No test logic changes: the build compiling and the existing tests passing is the check.